The zone create, update and delete callbacks no longer build now that the UI result types carry a type parameter. They test results against LayoutInfoUpdate and ErrorResource with no type arguments, and many other screens do the same: the friends list, profile setup, the map and user sessions. All of these need to compile again. Each screen should keep reacting to loading, error and success exactly as it does today: the same loading overlays, snackbars and zone lists. That matters because zones cannot be created, edited or deleted until the build is fixed.

In ZoneFragmentCallback, each result is cast to UiResource<*> and then branched on. Loading shows the overlay with ActivityUtils.showLoadingView. Error removes it. A LayoutInfoUpdate removes it and shows the update or delete success snackbar. For creation, only success is handled. The duplicate check reads viewModel.zoneStateFlow.value and, if it is a LayoutInfoUpdate, treats its data as a Collection<Zone>. It then filters out the zone being edited by id. Once LayoutInfoUpdate and ErrorResource are generic, a bare "is LayoutInfoUpdate" fails to compile. The subject is a star-projected or loosely typed value, so Kotlin cannot infer the missing type argument.

I could write concrete arguments such as LayoutInfoUpdate<List<Zone>>. But generics are erased at runtime, so Kotlin rejects that as a check for an instance of an erased type, and it suggests a guarantee the check cannot give. A star projection says exactly what is checked at runtime, which is the class. The existing explicit casts on data, to Collection<Zone> here and to Location or o_2 elsewhere, stay as they are and keep their current behaviour. I am not changing the logic, only the type tests. The same fix goes into every handler that switches on these results. One of them still refers to LoadingResource and SuccessResource; it moves to LoadingEvent and LayoutInfoUpdate<*> so it matches the rest. Other call sites may need the same treatment, so the full project build has to pass.

A test should confirm the mapping is unchanged. A loading result shows the overlay. An error result removes it. A success removes it and shows the matching snackbar. Creation ignores everything except success. The duplicate check's zone list still excludes the zone being edited, and it is empty when the state is not a LayoutInfoUpdate.